Several test classes each keep their own copy of the same reflective helpers. Each one needs a way to trigger a SwipeRefreshLayout's refresh the way the pull gesture does. Some also need to wait until a request in the app's Volley queue is answered, or to read the URL an ImageView was handed to Glide. The copies already differ: one pull-to-refresh copy turns the spinner on and another does not. Tests also reach into one another's classes to borrow helpers. These helpers should live in one shared place so that every test drives the app the same way.

WeiboTest has a private refresh() method. It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), and then calls onRefresh(). TyphoonListTest has its own pullToRefresh(MainActivity) that does the same lookup but never sets the spinner. Its loops still wait on !swipe.isRefreshing(), so they can probably pass before the refresh has actually run. NoaaTest holds waitForAnswer, and HourlyCheckTest reaches into it. NoaaTest in turn borrows ViewPagerActivityTest.model. AppTest's teardown already looks up RequestManager.mRequestQueue to stop the queue. The same reflection is therefore written out in several places.

I'm moving these helpers into AppTest as protected static methods. pullToRefresh takes the SwipeRefreshLayout itself, not an activity, because WeiboTest gets its layout from a fragment while TyphoonListTest looks it up in the activity. It keeps WeiboTest's behaviour of setting refreshing before calling the listener, since that matches the real gesture. The queue lookup becomes a private queue() method in AppTest, used by both the teardown and waitForAnswer. model() also moves there.

In this file, refresh() and its Field import go away, and the three call sites use pullToRefresh(swipe()) instead. waitForPosts still waits for !swipe().isRefreshing() and the expected item count, so the setRefreshing(true) step matters here. The other callers need updating too: TyphoonListTest, HourlyCheckTest, NoaaTest, and ViewPagerActivityTest, which probably still defines model and needs a look. The existing tests should keep passing unchanged. The two refreshes of TyphoonListTest that happen inside a loop now actually start the spinner, which makes their wait on the spinner meaningful.